The product detail screen has a boolean field called `flag`. It controls whether the detail reloads once after the user comes back from the login screen. A local in `processData` is called `nick`, but it holds the product's name. Both names make readers dig through the code to learn what the values mean, and `nick` wrongly suggests a user nickname. I'd like both renamed so each says what it holds, and the Javadoc on the login event handler updated to match. Behavior must not change in any way. This is a readability cleanup only.

Today `flag` starts as true. In two places the activity sends the user to `TLoginActivity` with `isFromProDetail` set, and both set `flag` to true right after `startActivity`. One is the collect path and the other is the contact path. `onEventMainThread(TLoginToProDetailEventMsg)` checks that the user is logged in and that `flag` is set. It then clears the flag and calls `getDataFromNetAfterLogin()`, so only the first login event after a login trip reloads the detail. The Javadoc already says this, but the name tells a reader nothing. `reloadOnLogin` matches exactly the condition the field guards. In `processData`, the local comes from `proDetail.getName()` and feeds the title truncation: anything longer than 12 characters becomes the first 12 plus "...". Naming it `name` matches its source.

Both are plain renames. The field is private, so every use is in this class: the declaration, the handler's check and reset, the two login branches, and the Javadoc that names it. Nothing outside can reference it, so no other file needs to change. I'll leave the initial value of true as it is, along with the order of set and check and the 12-character limit. I'm not going to fold the flag into something else, such as checking login state in `onResume`. That would change when reloads happen, and this task is only about names.

Edge cases don't move. A login event that arrives without a prior trip still reloads once, because the field starts true. Repeated events still do nothing until the next trip to the login screen. The compiler will catch any missed reference. A test could pin down that a logged-in event triggers exactly one `getDataFromNetAfterLogin` call per login trip. It could also check that a 13-character name shows as 12 characters plus "...", while a name of exactly 12 characters shows whole.